Converting dp to pixels gives values one pixel too large. For example, 8 dp at density 2.0 becomes 17 px as an Int and 16.5 as a Float, instead of 16. Sizes, margins and sheet heights all drift by this offset. Conversions should return the exact scaled value, rounded only once.

Right now the `dp` helper computes density times value and then adds 0.5f before returning. Int results then go through `roundToInt()`, so half is added twice: 8 dp at density 2.0 gives 16.5, which rounds to 17. The Float branch returns the 16.5 as is. The 0.5f is the old truncating-cast idiom, and it no longer belongs once `roundToInt()` does the rounding. I'm dropping it, so Int and Float both give 16 in that case and nothing else is needed. I keep the system density, not the activity's, and the rule that only Int and Float are supported.

The same `+ 0.5f` ... `.roundToInt()` pattern appears at many call sites, including adapter item sizes, sheet heights and peek heights, divider insets, and dialog widths. Each needs the same fix. Comments that quote the old numbers also need updating, such as LayerSheet's "321 … 369", which becomes 320 and 368. Other comments still need a look. Tests should pin down that 8 dp at density 2.0 gives exactly 16 for both Int and Float, and that fractional densities round half up just once.